In the Wi-Fi account config fragment, the local flag that decides whether to show the unsupported-5 GHz dialog is called `needAuth`. It has nothing to do with authentication, which misleads anyone reading or changing this logic. It should carry a name that says what it controls, with behaviour unchanged.

Inside the `isAdded()` block, the flag starts true. It is cleared when the connected network is 2.4 GHz, when it is 5 GHz and `mListener.isSupport5G()` returns true, and in the no-connection branch. When it stays true, the code reads the SSID through `NetWorkUtils.getConnectedSsid` and passes it to `mListener.showUnsupported5GDialog`. So the flag only means "warn that this 5 GHz network is unsupported". Calling it `needAuth` suggests some credential step, and the comment above the block already describes it in terms of the 5 GHz warning. Renaming it to `show5GhzWarning` lines the code up with that comment.

This is a pure rename of a local variable. Every assignment and the one `if` that reads it change together, and `needRefreshView` and the else branch stay as they are. No other file refers to a local, so nothing else has to change. No new test is needed. Existing behaviour, showing the dialog only for a 5 GHz connection when 5 GHz is unsupported, should still hold.